The ActionBarFeature comments are out of step with the code. They call the per-stat mode "SEPARATE" where the mode appears to be named SPLIT. They also say the whole group scales with "actionBarWidgetX/Y/Scale" when scaling uses actionBarScale. Readers tracing the config get misled. The docs should name what actually exists.

The class doc for ActionBarFeature describes two values of ModConfig.ActionBarMode. In the WHOLE mode the stats are joined by " | " and the doc says they are moved and scaled through actionBarWidgetX/Y/Scale. In the other mode each stat floats on its own, and the doc calls that mode SEPARATE. The inline comment on the else branch of the render loop uses SEPARATE as well. The mode is probably named SPLIT in ModConfig, and I still need to check that enum. Scaling probably comes from actionBarScale and not a widget-scoped field.

I'll correct only the wording. The header should say position comes from actionBarWidgetX/Y and scale from actionBarScale, and both mentions of SEPARATE become SPLIT. There is no behaviour change, so no test is affected. I'll also grep for any other SEPARATE references in comments or config docs before I finish. Other files are getting similar doc cleanups, such as dropping job numbers from test Javadocs, but none of those bear on this one.